When the stop-list lookup hits a database error for one word of a note, every later word in that note is silently dropped from the collected list, not just the word that failed. One bad query should only cost the word it happened on. Separately, the first and last word taken from each token come out wrong: tokens should be split into words on spaces, with any "<br>" treated as a space. Both problems make the collected keywords incomplete or mangled for ordinary notes, so the output can't be trusted.

Right now the page sets gSL with a default of 1 once, before looping over the tokens in arr. Inside the loop, each stop-list query sits in a try/catch. On a database error the catch sets gSL to 0, and nothing ever sets it back. The keep condition needs gSL to compare equal to 1 and the stop-list recordcount to be 0, so after the first failure no later word passes. The comments even say this: "once gSL is 0 … it stays 0", and the first/last lookup's catch has "the same effect". That is the bug. A transient failure on one token shouldn't poison the rest of the note.

The fix I'm choosing is to read the value of gSL right after the param call and restore it at the top of every iteration. I could hard-code 1 instead, but restoring the captured value respects whatever the caller already had in gSL. The param only supplies 1 when it isn't already defined. The catches still set gSL to 0, so a failed lookup still blocks collection until the next token starts. I won't remove them. The in-code comments in both catch blocks and above the keep condition need rewording to match the new scope.

The first/last extraction currently calls ListFirst and ListLast with "<br>" as the delimiter. With list functions like these, a multi-character delimiter is probably treated as a set of single characters. If so, any word containing "b", "r", "<" or ">" gets cut apart, and a token with spaces is never split into words at all. I'll convert "<br>" to a space in the string and then split on a single space. That gives the real first and last words whether they were separated by spaces or line breaks.

A test should cover a note where a middle token makes the stop-list query fail. Tokens after it must still be collected. Within the failing token, once gSL is zeroed, the rest of that token's words are also not collected. A second case is a token like "bread<br>river cake": first should be "bread" and last should be "cake". Edge cases are a token with no "<br>" and no spaces, where first and last are the same word, and one with a leading or trailing "<br>". How empty list elements get handled there still needs a check.